The getters on CleanUpProjectSectionContainer carry a "New" prefix (getNewAmount, getNewWidth, and the others) that callers such as the note dialog have to repeat. The wanted outcome is plain accessor names (amount, length, width and their units), so call sites read naturally.

Right now the container's getters for amount, length, width, length unit and width unit are named getNewAmount, getNewLength, getNewWidth, getNewLengthUnit and getNewWidthUnit. They return the newAmount, newLength, newWidth, newLengthUnit and newWidthUnit fields. The "New" prefix is noise at call sites like NoteActionListener, which reads each value to pre-fill the width, length and amount fields and the unit spinners. I'll rename only the five getters to getAmount, getLength, getWidth, getLengthUnit and getWidthUnit. The fields keep their names, and the setters in between, which the hunks don't touch, stay as they are. Renaming the fields as well would widen the change without helping callers.

Since these are plain renames of final public methods, every caller has to move with them. NoteActionListener is one. I still need to search the project for any other use of the old names, including anything that relies on bean-style reflection on the getter names, because the class is Serializable. Serialization itself depends on fields, not getters, so stored state is unaffected. A test should check that the dialog still pre-fills width, length, amount and both units from the container.